AnalyticsTags carries two one-value enums, Page (HOMEPAGE) and Component (EDITOR), that overlap with the existing PageName and PurchaseSource. Because of this, event sources mix two vocabularies for the same ideas. Fold them into the existing enums so analytics uses one set of names.

Right now AnalyticsTags defines PageName, PurchaseSource, ScreenName and bet type. Next to them sit Page, whose only value is HOMEPAGE, and Component, whose only value is EDITOR. The coupon repository builds an EventSource from Page.HOMEPAGE and Component.EDITOR when findEvent removes an event. That means the same notion of "where an event came from" is spread across parallel types. I'll add HOMEPAGE to PageName, probably right after NONE, and delete Page and Component. The class comment then lists only screen, page, purchase source and bet type.

The EventSource call in the repository moves to PageName.HOMEPAGE and PurchaseSource.EDITOR. That only works if PurchaseSource already has EDITOR, so I need to check that. The EventSource constructor also has to accept PageName and PurchaseSource in those two positions, and that still needs a look. Any other users of Page or Component must be migrated or the build fails. If any code relies on PageName ordinals, a new constant inserted near the top shifts them, so that needs a check too. A test should confirm that removing an event publishes REMOVED with a source carrying HOMEPAGE and EDITOR.